FCM push tokens are still registered through a dedicated token call on the core service, and the last token sent is remembered through the session manager. Token registration should instead go through the user-data update, count as successful whenever the response carries no errors, and keep the last sent token in the app's settings preferences. That way a token the server already has is recognised on later fetches, and a failed send is retried as a new token.

Right now `FCMTokenManager` takes the fetched `TokenResult` and calls `coreService.registerFCMToken`. It keeps only responses whose `status.foundationalCode` reports foundational success. It then saves the token through `sessionManager.saveSentFCMToken`, with a retry of 3 around the chain. When a token is fetched, it is compared with `sessionManager.getSentFCMToken()` to choose between `ALREADY_SAVED` and `ENROLLED`. I want registration to use `coreService.setUserData(null, token, null)`, so only the token field is sent and the other user fields are left null. Since that call's response is judged by `hasErrors()`, I am swapping the foundational-code check for `!hasErrors()`. The sent token moves to `settingsManager` under `R.string.preference_key_fcm_token`.

Reads and writes have to use the same key. If they don't, every fetch looks new and we re-register each time. With nothing stored, the read returns null, so the token counts as `ENROLLED`. A token held only in the old session store is probably sent once more, which is harmless. The save still happens only after a response without errors, so a failure stays "new" on the next fetch. The preference key resource must exist. Whether the session-manager token methods are still used elsewhere needs a look. A test should check three things: a response without errors writes the preference, an error response writes nothing, and a second fetch of the same token yields `ALREADY_SAVED`.